In chat search results, a conversation hit whose partner has no stored profile can show the nickname and avatar of a different person. This happens when the row view is reused from an earlier result. Such a row should show the empty default placeholder instead, so results are not attributed to the wrong person.

In SearchAdapter, the conversation branch of the child view looks up the partner's cached profile with Get_Other_UserInfo_Model.getAcache. It sets the head image through BitmapUtil.displayhead, and probably the nickname as well, only when userinfo is non-null. When the cache has no entry, the recycled holder keeps whatever iv_head_img and tv_nick_name held before. So after a search that matched a friend, a later search that matches an unknown partner, B, shows the friend's name on B's hit. The fix is to reset both views, the avatar to R.drawable.ic_launcher and the nickname to empty, just before the null check. Every pass then starts from the placeholder, and the known-profile path still overwrites it. Adding an else branch would work too, but the reset is harder to break if more fields are added later. Other view types in the adapter probably need the same check.

The test extends the existing search scenario. It befriends a new peer f, sends "Hi", and searches "Hi" to fill the row with a non-empty nickname. It then searches "Hola" again, so B's hit reuses that row, and asserts tv_nick_name is empty.